The project no longer compiles because the plan-section DAO implementation no longer lines up with the `PlanSectionDao` interface. Every suspending method is rejected: the `Continuation` parameter on each one is declared with a different generic type than the interface now declares.

I want the implementation to override the interface methods again, so the build goes green. Runtime behaviour must not change: the same SQL, the same transaction semantics, and the same delegation to the interface's default bodies. This matters because nothing touching plan sections can ship while this class fails to compile.

Today every suspending method in `PlanSectionDao_Impl` takes its last parameter as `Continuation<? super X>`. Examples are `Continuation<? super Unit>` for the insert and delete methods and `Continuation<? super List<SectionEntity>>` for the select overloads. The interface these methods override probably declares plain `Continuation<X>` instead. In Java, two methods with the same erasure but different parameterised signatures neither override nor coexist. So each `@Override` here fails with a name-clash style error rather than quietly becoming an overload. That is the whole cause of the failure. The bodies themselves are fine.

The fix is to make each signature match exactly: `Continuation<Unit>`, `Continuation<List<SectionEntity>>` and `Continuation<List<String>>` as appropriate. This applies to all of these:
- `insertPlanSection` and `insertPlanSections`
- both `deletePlanSections` overloads and `deleteAll`
- `selectInsertedTypeList`
- all four `selectPlanSections` overloads
- `deleteAndInsertPlanSections`

I considered the opposite route of loosening the interface back to the wildcard form. I'd rather not reshape the contract that other callers compile against just to suit this one class. Keeping the interface as the source of truth and adapting the implementation is the smaller, more local move.

The three methods that delegate to `PlanSectionDao.DefaultImpls` inside `DBUtil.performInTransactionSuspending` need one more step:
- the `selectPlanSections` overload with `isFinish` and `ignoreTypes`
- the `selectPlanSections` overload with `isFinish` only
- `deleteAndInsertPlanSections`

The lambda's `__cont` is typed by whatever `performInTransactionSuspending` hands over, probably a wildcard continuation. The `DefaultImpls` helpers will now expect the exact `Continuation<X>`. Rather than thread a new type parameter through the call, I cast `__cont` to raw `Continuation` at the call site. That compiles with an unchecked warning. Since generics are erased, the same continuation object is passed at runtime, so resumption and the returned value behave exactly as before.

The transaction behaviour has to stay put, and it does, because only parameter types move. The direct DML methods still call `DBUtil.performSuspending(__db, false, true, …)`: not read-only, inside a transaction. So a failed insert of a list still rolls back the whole list. `deleteAndInsertPlanSections` still runs its default body in one transaction, so the delete and insert commit together. The SQL strings, including the `DISTINCT plan_type` query and the dynamically built `ignoreTypes` query, are untouched.

On edge cases, the four `selectPlanSections` overloads differ only by their leading parameters. Each must match its interface counterpart precisely, or one will fail to override and the class will be flagged abstract. The raw cast is the only place type checking is relaxed. It is confined to the delegation lambdas, where the interface's own default body determines the result type, so a wrong element type cannot slip in from here. Other DAO implementations in the project probably follow the same pattern. Whether they declare the wildcard form against a now-stricter interface still needs a look, since the build would stop at those too.

For tests, compiling is the first gate. Beyond that, a database test should cover these cases:
- Insert a list and read it back through each `selectPlanSections` overload, including one with a non-empty `ignoreTypes` and each `isFinish` value.
- Confirm that `deleteAndInsertPlanSections` replaces the table contents atomically. A failing insert should leave the previous rows intact.
- Confirm that `deletePlanSections` by entity with an unmatched `seq` changes nothing.
- Confirm that `selectInsertedTypeList` returns distinct plan types.